One parcelable payment object, handled by case 23 of the creator, does not survive a round trip through a Parcel. On read, the leading enum name and the two enum-name lists are resolved against the wrong enum types. Restoring the object can fail on an unknown name or produce fields of the wrong type. Reading must use the same enum types the writer stores, so saved payment state restores correctly.

Case 23 first reads a string and resolves it with PaymentActionType.valueOf. It then reads a counted list of strings resolved with PaymentField.valueOf, a CurrencyAmount via readParcelable, and a second counted list resolved with PaymentFeature.valueOf. These types do not match what the object's fields hold. The leading value should be a PaymentEnv. The first list holds PaymentActionType values and the second holds ContainerType values. Because valueOf throws on a name it does not know, the mismatch probably surfaces as an exception on restore. If names happen to coincide, it surfaces as silently wrong types in untyped ArrayLists.

The fix is to swap the enum types at those three points. The read order and the count-prefixed loops stay unchanged, because only the type lookup is wrong, not the stream layout. I'll update the imports to match. PaymentActionType stays imported since the first list now uses it. The comment about the first field also needs to name the env rather than the action type. I still need to check the matching writeToParcel to confirm it writes name() for these same three fields in this order. A test should cover a write-then-read round trip with non-empty lists, and with empty lists where the counts are 0. It should assert every enum field comes back equal and of the correct type. It should also confirm that an unknown leading name still throws before anything else is read.